The password-setting screen's code has a misspelled field name for its "finish" button ("stting" instead of "setting"). Other activities have similar typos. The name should be spelled correctly and match the layout id it binds to. Readers and searches then find it easily. The screen's behaviour must stay exactly the same.

In SettingPasswordActivity the button field is declared as mBtn_finish_stting_pwd. initView binds it to R.id.btn_finish_setting_pwd, and initAction attaches the click listener to it. The misspelling only affects the Java identifier. The layout id is already spelled correctly, so a search for "setting_pwd" misses the field, and the two names read as if they differ. The fix is a plain rename to mBtn_finish_setting_pwd at the declaration and at both uses. I do not touch the resource id, the layout, or the listener wiring. The field is private, so no other class can refer to it. Still, onClick in this class probably tests the clicked view's id rather than the field, and that is worth a quick check so that no stray reference keeps the old name.

I am making the same kind of cleanup in UserInfoActivity, UpdatePasswordActivity and UpdateSpeInvActivity. In those files I rename only local variables, fields and callback parameters. Intent extra keys such as "uintName" and "rehisterPhone" stay as they are, because callers depend on them. A compile check is enough here. Beyond that, the finish button should still respond to clicks on this screen as it does now.